These generated-style binding classes only accept a non-null DataBindingComponent, so a caller with no component cannot create them. The binding constructors should accept a missing component, the way the data binding library allows when no component is configured.

Today ReservationContentCardBinding takes a non-null DataBindingComponent in both its public constructor and its private one. It passes that component to ViewDataBinding.mapBindings, together with 17 slots and sViewsWithIds, and on to ReviewHeaderBindingBase. In data binding the component is usually absent unless the app sets one, so the non-null Kotlin type rejects a common case. The fix is to make the parameter nullable in both constructors. I would not add a default or a separate no-component overload, because that duplicates construction paths. The value already flows into mapBindings and the base class, and those probably tolerate null, but I still need to check ReviewHeaderBindingBase's constructor signature.

The same issue sits in every sibling binding: ValidatedInputBinding, CardPanelBinding, WebViewBinding, RankCardBinding and its bindings helper, and the others. All of them need the same nullable change, along with any base classes that declare the parameter. A test should inflate ReservationContentCardBinding with a null component and check that the views are mapped without a crash.